When the downloads list screen opens with no downloads, it shows the "no downloads" message and hides the list. If a download is then started while the screen is open, the message stays and the new download stays hidden until the screen is reopened. The new download should appear in the list at once, and the empty message should go away. Users otherwise cannot see or manage a download they just started.

Today the empty state is decided only in the initial load. If `downloadArrayList` is empty, `DownloadsView` is set to GONE and `noDownloadTV` to VISIBLE, and nothing flips them back. The listener's `onAdded` passes the download to `fileAdapter.addDownload`, so the adapter holds the new item, but the view is still hidden. The comment beside the load even says that later additions don't change the empty state. The fix is to make `onAdded` show `DownloadsView` and hide `noDownloadTV` after adding. That is enough for the reported case. It is harmless when the list is already visible, because setting the same visibility again does nothing. I'm not handling the reverse, where the last download is removed and the empty message should come back. That belongs with the removal callbacks and needs its own check of the adapter count.

While I'm here, `DownloadsView` is a `public static` field holding a view. It outlives the activity and is shared by every instance. `onProgress` reaches it through the class name. I'll make it an instance field and refer to it directly. I still need to search the project for any other `DownloadsListActivity.DownloadsView` users, such as the swipe dialog that restores a `DefaultItemAnimator`. Those would break at compile time and need the instance passed in. The load comment should be updated to match. A test should open the screen with no downloads, add one, and assert the list is visible and the empty message is gone.